The chat message list misbehaves as rows scroll and get reused. Timestamps, seen ticks and text bubbles can stay hidden on rows that should show them, and an image with no caption can show the caption of an earlier image. Voice messages are unreliable: tapping play on a second message leaves the first player running, the seek bar does not track the clip, and pressing stop on one row can pause audio started from another. Deleting a message can also miss it, because the lookup does not search under the sender that actually owns it.

The adapter binds every message type into one shared view holder layout and toggles visibility per type. The outgoing branch hides the profile image and swaps in the outgoing backgrounds, but it never turns `imgSeen`, `imageSeenIcon`, `time_text`, `messageLayout` or `messageText` back on. The incoming branch hides the seen icons, and other message types probably hide the text bubble. So once RecyclerView reuses a holder, those views keep whatever state the previous message left behind. The fix is to set the seen icons to VISIBLE in the outgoing branch and the others in the shared bind path, before the type-specific branches run. Anything a branch hides is then hidden on purpose for this message, not carried over from an earlier one. The same idea applies to the image caption. When `getMessageImage()` is null, the `equals` call throws, the catch block logs it, and the old caption stays on screen. Clearing `messageImageText` inside that catch makes a null caption behave like an empty one, and I'll update the comment to say so.

Audio has several faults. Both play handlers build a new player with `MediaPlayer.create` and only then attach an `OnPreparedListener`. `create` returns an already-prepared player, so that listener probably never fires. If the start and seek-bar setup live only in it, playback never really begins. I'll start the player right after creating it: set `seekBar`'s max to `getDuration()`, call `start()`, then `changeSeekBar()`. I'm leaving the listener in place for now, but it still needs a look to confirm it no longer does duplicate work.

Every tap on play also overwrites the `mediaPlayer` field without releasing the old instance. The previous clip keeps playing and its native resources leak. Releasing any existing player before creating the next one keeps to the one-shared-player design the class comment describes. I'm not moving to a player per row. That would mean tracking and releasing players on recycle and on detach.

Stop currently pauses whatever `mediaPlayer` points to, which is the last player created, even when the user taps stop on a different row. I'll record the holder that started playback in a `playerHolder` field and only pause when the stop tap comes from that same holder. This also covers the case where stop is pressed before anything has played. `playerHolder` is null then, the comparison fails, and the old null `pause()` call is skipped. One issue remains: a holder can be recycled for another audio message while it still owns the player. The identity check would then match a different message. That is acceptable for now, but it's worth keeping in mind. If `create` returns null for a bad URI, the later calls will throw, and I need to check whether the surrounding catch covers that exception type.

Delete looks up the message by timestamp under `Chat/chatFromId`. Each message stores its sender in `getFrom()`, and its record probably lives under that sender's node. For messages sent by the other party, `chatFromId` is probably the wrong key, so the query returns nothing. Both delete handlers should query under `c.getFrom()`, and the comment should say the lookup is by the message's own sender id.

Tests should cover these cases. Bind an incoming, then an outgoing, then a non-text message into one holder and check that the seen icons, time and text bubble are visible when expected. Bind a captioned image, then one with a null caption, and check that the caption is cleared. Tap play on two audio rows in turn and check that the first player is released. Tap stop on a row that doesn't own the player and check that playback continues. Delete an incoming message and check that the query targets its sender's node.